ReflectionPanel draws its content in the wrong place whenever it has a border. The vertical offset comes from the right inset instead of the top one, so a border with, say, a thick top and no right side draws the content too high and overlaps the border. A second problem: a panel with opacity below 1 but no reflection, blur or contrast shows nothing at all. Content should sit at the top-left inset in every painting mode, and a translucent panel without other effects should still show its content.

Right now both paint paths, the buffered image one and paintVolatile, put the content at (insets.left, insets.right). That happens in the fast path, where g is translated before content.paint(g) and translated back after it. It also happens in the three places where a blurred or contrast-adjusted image goes straight to g2 when reflectionRatio is 0, and in the final drawImage of each path. Pairing the left inset with the right one is a plain mistake. It only goes unnoticed when the top and right insets happen to be equal, as with symmetric borders. Every one of these offsets should use insets.top. I'll fix them all together so that no mode is left painting at a different offset from the others.

The second bug is in the non-volatile paint method. Its one drawImage of the finished image to g sits inside the block that builds the reflection, so it only runs when there is a reflection. Now take reflectionRatio of 0 with an opacity below 1 and no blur or contrast. That panel skips the fast path, because opacity is not 1. It never reaches any of the direct g2 draws, because those are only in the blur and contrast branches. It also never reaches the final draw. So the panel paints nothing. paintVolatile doesn't have this problem, since its final drawImage already sits outside the reflection block.

The fix is to move the final draw out of the reflection block. It must not draw a second time when the blur or contrast branches have already put the image on g2 directly. Those branches only draw directly when reflectionRatio is 0 and an effect is set, and in that case tmp is probably non-null, since it is the scratch image those effects use. So the draw should run when reflectionRatio is above 0 (the old behaviour) or when tmp is null, which covers the case with no reflection and no effects, where only the opacity-blended buffer is left to draw. I'd rather key this on tmp than add a flag. It matches how the method already tells the effect paths apart. Still, I need to check that tmp really is null whenever no blur or contrast op is set, or the translucent case would stay blank. I'll add a short comment saying why the draw is conditional.

The hook that sends dirty regions and invalidations from the content's descendants to this panel is an anonymous class of HookableRepaintManager's hook interface. That interface is now HookableRepaintManager.RepaintHook, as the new repaint manager tests already use. So the declaration and the instance here both have to use that name. Its methods stay the same, so only the type name changes in this file. Any other implementers in the project probably need the same rename and still need a look.

Edge cases: with empty insets the output doesn't change at all, which is why this stayed hidden. With a reflection, the image includes the content, the gap and the fading copy, and it moves to the correct top offset as one piece. The opacity-only case now draws once. The effect-plus-no-reflection cases should still draw once, through their direct g2 calls, and never a second time from the final draw.

A test should paint the panel into a BufferedImage with an asymmetric EmptyBorder, for example a top inset clearly different from the right inset, around an opaque coloured child. It should check that the child's colour starts at (left, top) and not at (left, right). That check should run in the fast path and with a reflection, in both the buffered and volatile paths. A second test should set opacity to something like 0.5 with no reflection, blur or contrast, and assert that the content area is no longer fully transparent.